The parameters of mz0's h1 and Z0 use the unclear annotations @b.b.i0 and @b.b.h0, so neither readers nor static analysis can tell that they mean nullable and non-null. The nullness contract should be stated with the standard AndroidX annotations. Behaviour must not change.

In mz0, h1 takes a Bundle marked @b.b.i0 and Z0 takes a d.i.b.d.h.c_2 connection result marked @b.b.h0. Other classes use the same pair the same way: optional arguments carry i0 and required ones carry h0. So i0 probably means nullable and h0 non-null. Under those names, IDE inspections and nullness checkers probably cannot read the contract, and readers have to guess. I'll import androidx.annotation.Nullable and NonNull and put them on h1's bundle and Z0's argument. I'm keeping the original nullness rather than re-deriving it, because the bodies stay as they are: h1 still makes the remote call under the d_4 lock at most once, guarded by f, and Z0 still completes c with code 1.

The same mapping is being applied in the related classes, and other i0 and h0 uses in the project still need a look so the convention stays consistent. Nothing at runtime changes, so the check is that it compiles and that lint's nullness inspections now report these parameters as nullable and non-null.